On the search schedule, the last train of the day shows the wrong arrival time. For Union Pacific North from Ogilvie Transportation Center to Evanston Davis Street, the final departure (12:30 AM by Ravenswood) should read "Arrives 12:55 AM" but doesn't. Every departure, including the last one in the list, should show its real arrival time.

In DashboardItemViewModel, updateScheduleDurations walks the rows and treats a header-less row as a group boundary when it is not a sub item or is the last entry. At a boundary it copies lastSubItem's arrival onto the pending departure row. lastSubItem is only updated after that check. So when the list ends on a sub item, the final group is closed with the previous sub item, or with none, and its own arrival is never used. That is why the last train's arrival is wrong. I'll move the lastSubItem assignment ahead of the boundary check, so a trailing sub item counts as its group's last sub item before the group is closed.

Order within a single iteration only matters for that final row. Earlier sub items never hit the boundary branch. A trailing non-sub item is not assigned, so that case should behave as before. Header rows touch neither branch. I'll update the javadoc example to D1, s1, s2, D2, s3, and drop the comment saying nothing closes the last group.

The SearchActivityTest for UP-N/OTC/DAVIS should scroll to the last adapter position and assert that "Arrives 12:55 AM" is shown in that row.